The form value classes each expose the same operation under two names. FormValues has both get and getElement for lookup by name, and FormValue has both getText and getString, which return the same text. This doubles the API surface and leaves callers using either name at random. I want one accessor per purpose, with FormPortlet and every other caller using that single form.

Right now FormValues.getElement(name) only delegates to get(name), and FormValue.getText() returns the same text field as getString(). FormPortlet uses the longer aliases everywhere it resolves a variable name from variablesPointer. That happens in the element loops around the command handling, in changeStyle for "styleName" and "commandId", and in the path-selector branch. Behaviour is identical either way. I keep get and getString and drop the aliases, because getString sits beside getInt on FormValue, which changeStyle already calls. The aliases are just redundant names.

I will delete getElement and getText, then switch each FormPortlet call site to get(...).getString(). Any other caller of the removed methods probably exists elsewhere in the project and will fail to compile until it is updated, so I need to search for them. The null behaviour does not change. get still returns null for an unknown or null name, and calling .getString() on that null throws just as calling .getText() did before. The existing "element variable not defined" checks stay where they are. A test should confirm that variable names still resolve through get and getString, and that changeStyle still passes the style name and command id to the listener.